The shared click dispatcher cannot close a plain dialog. A dialog's cancel or close button that is wired through it with the dismiss action code has no handler, so tapping it does nothing and the dialog stays open. That action should dismiss whatever Dialog it targets.

ClickHandler routes clicks through a `when` on an integer action code, and each branch casts `target` to a known type and calls one method. Codes 21, 22 and 23 are handled, for example by calling `onBackNavigation` on GRCreditPasswordChangeActivity, but code 20 has no branch. A listener built with 20 therefore falls through and the tap is silently ignored. The gallery's directory picker is probably the caller here: its confirm path moves into the separate ActionClickListener, which dismisses and reloads, while a plain close button only needs to dismiss.

The smallest fix is a branch for 20 that casts `target` to `android.app.Dialog` and calls `dismiss()`, plus the import. Putting this in its own listener class is not worth it, because there is no state and nothing follows the dismiss. The cast assumes every caller passes a Dialog, so the call sites that use 20 still need a look. A test should check that the code 20 branch dismisses the dialog passed in and leaves the other codes unchanged.